Every test class that uses the shared test support has to remember to stop the heartbeat singleton and clear its auth token in its own teardown. If one forgets, the heartbeat leaks a user into later tests. The cleanup should happen on its own whenever the support is stopped.

Right now GamebaseTermsTest's tearDown stops HeartbeatManager, uses ReflectionHelpers to null its "authToken" field, and only then calls support.stop(). The same three lines sit in the teardowns of the analytics, contact, purchase and Unity plugin tests. GamebaseEventTest only calls stop() on the heartbeat, without clearing the token. The cause is that the HeartbeatManager singleton outlives each test. Because the duplication depends on every test author remembering it, I want the reset to live in one place.

GamebaseTestSupport.stop() is the natural home, since every teardown already calls it. I'll put the heartbeat stop and the token reset first there, before the context disconnect and the server stop, which keeps the order these teardowns use now. Then each test class only needs support.stop(), so the HeartbeatManager and ReflectionHelpers imports that become unused go too. Tests running in sequence should show no heartbeat carrying over a previous test's user.